Screen tests fill in text fields by finding a view, casting it to EditText, and calling setText. This same line is repeated across UnionTest, NewsTest and CircleTest. The tests should express "type this text into that field" in one short, uniform way so they read clearly and stay easy to maintain.

Every screen test that enters text does it by hand: find the view by id, cast it to EditText, then set the text. In UnionTest the meeting helper does this twice, for R.id.input and R.id.images. NewsTest does it for the comment input, and CircleTest does it for comments and complaints. The base ScreenTest already provides click and tap helpers built on an Activity plus an id, so text entry is the odd one out.

I will add a static type(activity, id, text) helper to ScreenTest next to click. It will cast to TextView, not EditText, because EditText is a subclass of TextView and setText is available there. That makes the helper work for any text view. Then I will switch each call site over and drop the EditText imports that are no longer used. The tests already check what gets sent (for example "content=顶"), so they confirm that the typed text still reaches the request. No new assertions are needed.